Reporter carries some needless temporary booleans. One holds the result of sending a report before the stored copy is removed, and another holds the phone-permission check before it is returned. I'd like these inlined so the class reads more cleanly, in step with a wider tidy-up of the SDK, with no change in behaviour.

In Reporter, the loop over stored reports puts the result of instance.SendReport(r) into a local boolean b. It then calls DBConnector.removeReport(c, r.getRid()) only when b is true. The permission helper compares the checkPermission result for READ_PHONE_STATE against PackageManager.PERMISSION_GRANTED, stores that in a local named permission, and returns it. Neither local is used anywhere else, so both can be folded into the expression that uses them. The same cleanup is going into Updater's identical permission helper and into a few other classes.

SendReport is still called exactly once per report. A report is still removed only when the send returns true, and a failed send still leaves it in the database. The permission result stays identical. It is purely a readability change, so existing behaviour is what a test should pin down: a report that sends successfully is removed, one that fails is kept, and the helper returns true only when READ_PHONE_STATE is granted.